On the sport main screen, rows in the content lists can show stale or wrong items after the list data is replaced. Opening the screen with a requested genre applies the neighbouring filter instead of the requested one. Both lists should always show their current items, and the requested genre should be the one applied.

The content adapter and the second adapter both call setHasStableIds(true). As the comment in adapterContent notes, their stable ids are the adapter position. When the data is swapped, RecyclerView treats a holder at the same position as the same item, so it reuses it by position and the row can keep old content. Ids that equal positions tell RecyclerView nothing about item identity, so I turn stable ids off in both init blocks rather than building real ids. The getItemId overrides can stay. RecyclerView should not rely on them once stable ids are off, though I still need to check that nothing else calls them.

Separately, inside selectedItem?.apply, applyFilter receives index - 1. That is off by one: it applies the entry before the requested one, and at index 0 it would pass -1. Passing index fixes it. Tests should check that after a data swap each row binds its current item, and that a requested genre at the first and at a middle position is the one selected.